The call screen shows the wrong partner. Both the address and the phone-address line take the session's ID instead of the partner's jid, so users see a session identifier instead of who they are talking to. The avatar lookup also needs to keep working with the attachment's current accessors. The screen should name and picture the real call partner.

The view model reads the partner from `callInfo.peerId`. `getAddress` returns it directly, and `getPhoneAddress` runs it through `XmppStringUtils.parseBareJid` before the vCard and roster lookups. The session code now fills PeerInfo so that `displayName` holds the partner's jid and `peerId` holds the session id. That means every lookup keyed on `peerId` as a jid runs against the wrong value. Reading `callInfo.displayName` in both methods is the direct fix. I keep `parseBareJid` so a full jid with a resource still reduces to the bare address. An empty result still falls back to `who_unknown`.

The avatar binding reads a local file path, then a remote URL, then raw image bytes. It probably needs to use the attachment accessors under their current names: `getLocalPath`, `getAvatarUrl` and `getAvatar`. The order stays the same. A local path wins and gets a `file://` prefix, the URL comes next, and the bytes are still decoded when present. Other users of the old accessors and of `peerId` as a jid still need a look.

A test should pin down three things:
- `getAddress` returns the partner jid.
- `getPhoneAddress` strips the resource.
- An empty `displayName` yields the unknown label.